Two public methods in the XML utility class are stubs. `read(Reader)` throws a RuntimeException saying it is not implemented. `getNodes(Document, String xpath)` does the same. Callers who want to parse XML from a Reader, or select nodes from a document by XPath, cannot use the utility and have to write the logic themselves.

Both methods should work as their signatures promise. Parsing failures should surface as IOException. Bad XPath expressions should surface as TransformerException. The Javadoc should describe what each method actually does.

Today `read(Reader)` and `getNodes(Document, String)` only throw `RuntimeException("Not implemented yet")`. Their Javadoc also admits this: one says "구현하지 못함" and the other says it is not implemented yet. Their checked exceptions are already declared, IOException and TransformerException, so I can fill them in without changing any caller-facing signature.

For `read`, the JDK's JAXP is enough. I'll get a DocumentBuilder from `DocumentBuilderFactory.newInstance()` and parse an `InputSource` wrapped around the reader. ParserConfigurationException and SAXException are not IOException, so I'll wrap each one in an IOException that carries the cause. IOExceptions from the reader itself already fit the declared signature and pass straight through.

For `getNodes`, I'll use `javax.xml.xpath` and evaluate the expression against the document as `XPathConstants.NODESET`. The class already has a `getNodes(NodeList)` overload that returns a List. Delegating to it keeps the result shape the same as other callers get, so I won't build a second conversion. Whatever that overload filters out, for example non-element nodes, should still be checked; the updated Javadoc says "element node 들". XPathExpressionException becomes a TransformerException, matching the declared throws.

Both methods use default factories, so namespace awareness stays off. Prefixed XPath expressions will therefore need care, which is worth noting for callers. Tests should cover these cases:
- `read` on a small well-formed string returns a Document with the expected root.
- `read` on malformed input throws IOException with a SAXException cause.
- `getNodes` with a simple path returns the expected count and names.
- `getNodes` with a syntactically bad expression throws TransformerException.